The support screen's list collector and the stop-list coroutine classes have misleading names. ComponentHolder, DialogHolder and ViewLifecycleCallbacks say nothing about what each class does. Anyone reading SupportView or StopListView has to open each class to learn its purpose. They should have names that describe their actual jobs.

Today SupportView's onCreate hands LifecycleScopeHelper.observe a ComponentHolder to collect presenter.state. Despite the name, that class is a FlowCollector of List<SupportItem> that shows each new list of help items in the binding's rvSupport list. It holds only the view and is no component. The stop list has the same problem. DialogHolder shows a row for each blocked app, and ViewLifecycleCallbacks runs the presenter's download of the block list. Neither name says this. I am renaming ComponentHolder to SupportItemsCollector because it is a flow collector of support items. Beside it, DialogHolder becomes BlockedAppsUpdate and ViewLifecycleCallbacks becomes BlockedAppsLoad.

This is a rename only. The constructor arguments stay the view or presenter and a null continuation, and the behaviour does not change. I have to update the import in SupportView and its call site, and the same for StopListView. I should also search the project for any other references. There is nothing new for a test to check beyond confirming that the build compiles and the help list still fills in.